Several public helpers in AppUtils have stray numeric suffixes: getDeviceId3, getPackageInfo4 and reportRoleInfo2. Nothing suggests a second version exists, so the numbers look like leftovers. They make the API confusing to read and call. The SDK's own callers, including the request parameter builder, the plugin exit path and the role-reporting hooks in XwSDK, should use plain names: getDeviceId, getPackageInfo and reportRoleInfo. Behaviour must stay exactly the same. Only the names change.

Right now AppUtils exposes getDeviceId3, getPackageInfo4 and reportRoleInfo2. Each is the only method of its kind, and the suffix carries no meaning I can find. getDeviceKey calls getDeviceId3 internally. isMainProcess and getAppName both call getPackageInfo4. Outside this class, BaseRequest puts the result of getDeviceId3 into the "imei3" parameter. AbsSDKPlugin and three XwSDK hooks (onEnterGame, onRoleCreate, onRoleInfoChange) call reportRoleInfo2.

I'm going with a straight rename and no deprecated forwarding aliases. These look like internal SDK helpers, and every call site I know of can be updated in the same change. Keeping aliases would leave the confusing names around for good. Before I commit to the names, I need to confirm that AppUtils has no existing getDeviceId, getPackageInfo or reportRoleInfo overload with the same Context or RoleInfo parameter, because that would cause a clash or silently pick a different method. Method bodies stay untouched. getDeviceId keeps its privacy-agreement, READ_PHONE_STATE and app-active checks, and getPackageInfo keeps its null-returning path.

The "imei3" request key and the "-" separator in getDeviceKey stay the same, so server-side parameters don't change. I still need to search the whole project for remaining references, including reflection, ProGuard keep rules and any external game integration that calls these methods directly. Those probably need updating too. A test should assert that getDeviceKey still produces the getDeviceId value joined to getUuid with "-". It should also check that reportRoleInfo still returns early on a null RoleInfo.